The buy-user list in EduBuyUserActivity reformats each purchase date through DateUtil, but across the app the same "yyyy-MM-dd HH:mm" reformatting goes through several differently named DateUtil methods. This screen should use the shared date helper the other screens now use, so date handling stays consistent.

Right now the adapter's row binding in EduBuyUserActivity calls DateUtil.convert on info.getConsumerdate(), going from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd", so the day shows without the time. Other screens do the same kind of reformatting but call DateUtil.formatDate or DateUtil.convertFormat. Several methods that do the same job is the real problem, and the other screens are moving to BoboUtility.FormatDateTime with the same three-argument shape. The fix here is to point this call at BoboUtility.FormatDateTime and swap the DateUtil import for BoboUtility.

I'm keeping the input and output patterns exactly as they are. The only change is which helper gets called. The nickname, count and image loading code stays as it is. One edge case still needs a look: how BoboUtility.FormatDateTime handles a null or unparseable consumerdate compared with DateUtil.convert. A test should pass "2015-03-04 12:30" through the row binding and expect "2015-03-04" on dateView.